The phase model doesn't match what the server sends for a project phase. The owner id can be missing or null, but it is stored as a primitive int. Phase sections arrive as a structured object, not a string. Parsing phases therefore fails or loses data, and phase screens can't read the owner or section details.

PhasesDAO stores ownerId as a primitive int and phaseSections as a String. The JSON mapper can't put a null owner into an int, and it can't read a nested sections object into a String. Depending on the parser settings, that either throws or leaves the data unreadable. The fix is to make the field types match the payload. ownerId becomes an Integer, so "no owner" stays null and doesn't turn into 0, which would look like a real id. phaseSections becomes a PhasesSectionsDAO, the existing type that probably maps the sections object. I'd rather do this than keep a String and parse it by hand later.

The getter and setter for ownerId change to Integer. The phaseSections getter now returns the object. Any caller that compares ownerId with == or unboxes it without a null check needs a look, and so does any code that treats phaseSections as text. A test should parse a phase with a null owner and one with a nested sections object, and check that both parse and that ownerId stays null.